When a counter's device clock sits on a different calendar day than the store's time zone, several business dates come out wrong. A commission recorded for a service sale takes the device's day, not the store's. The same happens to the business date used when a till is opened and when a cashier signs in by PIN. Receipts already use the store's day. Commissions, till dates and receipts should all agree on the store's day, or staff pay and daily reports get attributed to the wrong date. The service tests should prove this, and should not fail depending on the hour they run.

Today the service desk builds its commission adapter with a date supplier of plain `LocalDate.now()`. That reads the JVM default zone, which is the device's clock. `OpenTillViewModel` and `CashierPinViewModel` do the same for the business date. The receipt path already dates by the store's zone. So a counter set to a zone on another day from Kuala Lumpur produces a correct receipt but a commission, and probably a till, dated a day off. My fix is to pass the tenant zone everywhere "today" is computed: `zone()` in the service desk, and `container.tenantZone()` in the two view models. This follows the receipt path rather than adding a second notion of the store day.

In the service test for the board sale, only `signIn()` currently runs inside `onAnotherDayThanTheStore`. Everything after it runs back on the normal zone, so the commission gets written under the store's zone anyway and the bug stays hidden. I'll wrap the whole flow in the block, including the wait until the Ticket and CommissionRecord rows are synced. Then I'll assert on the synced commission row. Its `Date` goes out as a DateOnly, a count of days since 1 January 0001, so I'll add that count to `LocalDate.of(1, 1, 1)` and compare it with today in Asia/Kuala_Lumpur. The existing printed-day assertion stays. The QSR receipt test currently sets Pago Pago by hand with try/finally. It can use the same helper, with its receipt-date assertions moved after the block. The retail reprint test should also sell inside the helper and check the reprint prints the store's day.

There is a separate flakiness problem in the walk-in-by-card test. Farah is the only provider. The seed books her at three hours of today, so a walk-in can collide with her own booking depending on when the test runs. Before signing in, I'll reassign every seeded ServiceAppointment to Aisyah, adding an `AISYAH` id beside `FARAH`. Farah is then always free. This is simpler than pinning a fake clock, and it leaves the seed untouched for other tests.

One edge case: the expected store day is computed after the block ends. If the test crosses Kuala Lumpur midnight, it could disagree. That window is tiny, and the receipt assertion already takes the same risk.